Several listeners and handlers wrap LiveData reads in explicit casts, such as (Boolean) or (OrderDetail), even though the getters already return the right type. The clutter makes the code harder to read. The casts should go, and behaviour should not change.

In PriceChangeFocusListener the focus check wraps LiveDataUtils.valueOrDefault(...isRequireConfirmChangePrice(), Boolean.FALSE) in a (Boolean) cast before calling booleanValue(). The order detail read from getOrderDetail().getValue() is cast to OrderDetail. Neither cast adds information if the view model's LiveData is typed, which it probably is, since the same cleanup is being made across sibling classes such as SurchargeTextWatcher, TaggedClickListener and ViewClickDispatcher. I still need to confirm that valueOrDefault is generic, returning the type of its LiveData and default, so the expression stays Boolean once the cast is gone.

I am removing only the casts. I am not touching the conditions, the null handling of orderDetail and productName, or the focus clearing. Logic stays identical. Where the generic signatures are not yet in place, the other files need matching changes so everything compiles. A test should pin the existing behaviour. The dialog path runs only on gaining focus, when the price change is not yet confirmed and the flag is true. A missing flag counts as false. A null order detail leaves the name empty.